The template creation dialog's binding class does not build against the real androidx data binding library. It calls base-class helpers with unclear names, routes text and watcher updates through a project-local utility, and refers to view fields that the shared dialog base binding may not declare under those names. It also cannot receive its model through the library's generic variable-id route. I want it to follow the standard binding contract so it compiles, rebinds correctly, and accepts its model by `BR.model`. The sibling item and card bindings are getting the same treatment and should stay consistent with it.

Right now `TemplateCreationBindingImpl` collects its views through `androidx.databinding.f_2.e0(root, 7, null, sViewsWithIds)`. It schedules work through `c0()` and `f0()`, and `setModel` ends with an unclear `E()` call. The rebind body lives in `Y()`, and the pending check lives in `b0()`. Text and watchers go through `app.binding.BindingUtils` on `messageEditText` and `titleEditText`. None of these names line up with what `ViewDataBinding` actually exposes, so the class does not fit the library it extends. The same pattern appears in the radio item, attendance item and member card bindings, which I am converting alongside this one.

I am mapping each call onto the real contract. Views come from `mapBindings`. `c0` becomes `invalidateAll` and `f0` becomes `requestRebind`. `Y` becomes `executeBindings` and `b0` becomes `hasPendingBindings`. The tail of `setModel` becomes `notifyPropertyChanged(BR.model)`, which needs the `BR` import.

The abstract methods `setVariable` and `onFieldChange` also have to exist. `setVariable` accepts only `BR.model`, delegates to `setModel`, and returns false for any other id. `onFieldChange` returns false because this binding observes no fields.

I could keep a project `BindingUtils`, but the other bindings are moving off theirs as well. Switching to `TextViewBindingAdapter` keeps everything on library adapters. Its `setText` probably skips the write when the content already matches, which helps an edit field where the user is typing.

`setTextWatcher` takes before, on and after callbacks plus a final listener. I pass null for the first three and the existing watcher last, so I still need to check that `messageWatcher` and `titleWatcher` have the type that parameter expects. The field rename to `editText` and `secondEditText` assumes `MessageDialogBaseBinding` declares those names in the order the constructor passes them. I need to confirm that too, so the message and title do not swap.

The dirty-bit logic stays as it is. `invalidateAll` sets 0x2, and `setModel` sets 0x1. Texts are written when either bit is set (mask 0x3). Watchers are attached only when 0x2 is set, so they are attached once on a full rebind, not each time the model changes. A null model still has to produce null texts without a crash. `mDirtyFlags` starts at -1, but the constructor's `invalidateAll` resets the bits to 0x2 before the first pass runs.

A test should check several things. `setVariable(BR.model, model)` returns true and marks the binding pending, while another id returns false and changes nothing. After `executePendingBindings`, the message lands in the first edit field and the title in the second. A later `setModel` updates the texts without attaching the watchers a second time.